When the zone info sheet is already open and the user taps a different zone, the sheet keeps some content from the first zone. The title and description stay the same, the availability text stays the same, and the "time until change" text is never worked out again. Today the title and description refresh only on a language change, and the availability text refreshes only on a change of language, spots, vehicle types or showAvailability. The sheet should always describe the zone being shown now. Separately, if a zone has no counted spots and only unlimited vehicle types, the availability text starts with a stray blank line. It should start with the first real entry.

In ZoneInfoCard, the title and description pair is built inside remember keyed only on localization, and the comment says so on purpose. The block branches on args.type, so when the composable recomposes with new args for another zone, the cached pair from the first zone is returned. ZoneAvailabilityContent has the same issue. Its availability remember is keyed on localization, availableSpots, vehicleTypes and showAvailability, but it also reads args.type, and args is not a key. The LaunchedEffect(Unit) that fills timeText from viewModel.formatTimeUntilChange(args) runs only once per composition, so a new zone never gets its own time text.

The fix I'd use is to add args as a key: remember(localization, args) for the texts, args added to the availability keys, and LaunchedEffect(args) so the effect relaunches when the zone changes. I could key on args.type alone for the texts, but the effect needs the whole args for formatTimeUntilChange, so using args everywhere keeps things consistent and safe if other fields later matter. This probably depends on args having sensible equality, likely a data class. That still needs a look, because keying on a type with identity equality would recompute on every new instance. That would be harmless but wasteful.

The leading newline comes from the unlimited loop. It always prefixes "\n", even when the availableSpots loop added nothing. I'll prefix only when text is non-empty. I'm not certain how the spots loop joins its own entries, so I'll leave it alone. Tests should check three things. Switching args between a ParkZone and a NoParkZone updates title, description and availability. The time text is recomputed for the new args. A zone with empty availableSpots and some vehicleTypes gives text with no leading newline.